The launch analytics helper no longer builds against the current `HostApp` and `ResIdBean` APIs. The context lookup and the extra res-id key prefix are reached differently now. The helper should compile again and keep reading the same stored extra bean for each game package, so launch reporting keeps working.

Right now `LaunchAnalyticsHelper` uses `HostApp.getContext()` to show the debug-only "拉起游戏成功" toast on the main thread. It also builds the MetaKV key for the extra bean from `ResIdBean.EXTRA_RES_ID` plus the package name. Both accessors no longer match how those classes expose their members. `HostApp` is now read through a `context` property, and the key prefix comes from `ResIdBean.getEXTRA_RES_ID()`. I'll switch to those forms instead of adding a compatibility `getContext()` shim to `HostApp`, so there aren't two ways to reach the same thing. The same update is needed in `AnalyticsKV`, `AnalyticsDelegate`, `GameApkVersionInterceptor` and `AnalyticsUtil`, plus any other callers that still need a look.

What matters most is that the key text does not change. `AnalyticsKV` and `AnalyticsDelegate` read extras with the same prefix, so the prefix has to resolve to the same string everywhere, or stored beans would silently stop being found. A test should check that the key built for a package is the prefix directly followed by the package name. It should also check that the toast fires only when `LibBuildConfig.DEBUG` is set.